Many methods on the Appl2Model interface have names that describe something other than what they do. formatName and joinNames create minimum and maximum coupling operators. getTag returns the geometry tag that operators attach to. getLabel returns the component scope prefix. getSpatialDimension is used as an integration or shape order. removeSelection, unlinkVariables and setSelection contribute constraints and weak terms. Anyone writing a physics feature against this interface has to read the implementation to learn what a call does. The methods should carry names that match their behaviour, with no change to behaviour.

The interface is the contract that physics features such as WeakContributionFeature, WeakConstraintFeature, VariableAssignment, InteriorBoundaryContribution and ConstraintVariables code against, and its vocabulary is misleading. In VariableBuilder, formatName and joinNames just call createCplOperator with "Minimum" and "Maximum", and their doc comments already say they create minimum and maximum coupling operators. buildDescribedName builds a "GeneralExtrusion" coupling. getTag supplies the geometry argument to cpls.create. getLabel is the scope prefix that createField strips and that ConstraintVariables prepends to a feature tag. The weak-form callers read getSpatialDimension into shapeOrder and iorder, which are orders and not dimensions. createFrameVariable takes an int that WeakConstraintFeature fills from the integrationOrder parameter, and its String parameter is used as a prefix.

I plan to rename these to say what they do: createMinimumOperator, createMaximumOperator, createGeneralExtrusion, getGeomTag, getComponentScope, getIntegrationOrder and createIntegrationVariable. removeSelection, unlinkVariables and setSelection become addConstraint, addWeakConstraint and addMeshInteriorWeak. For buildName, getFrameName, getFrameCount and isActive I infer the new names (createTableFunction, createAverageOperator, getDefaultShapeOrder, hasGeometricNonlinearity) from parameter names and from the neighbouring operator methods. Before I commit to those four I still need to check their bodies in VariableBuilder. In VariableBuilder the applModeId field and its constructor parameter become geomTag, since the value is used as the geometry tag.

One option is to keep the old names as deprecated defaults that delegate, or simply to add javadoc. I am not doing that: the interface would still offer the misleading names, and callers would keep using them. The parameter types, arity and order stay the same, so overload resolution is unchanged. That includes the two createIntegrationVariable overloads, which differ only by the int integrationOrder argument. This is meant to be a pure rename. Nothing in a method body should change, only the calls that refer to renamed members, such as getGeomTag inside the cpl creation paths.

Every implementer of Appl2Model and every call site has to move in the same change. Besides the files above, there are probably other features and possibly other implementations of the interface, and I need to search for each old name. getLabel and isActive are generic enough that I must be careful not to rename unrelated methods on other types. The compiler is the main safety net here. Beyond that, a test should pin down that createMinimumOperator and createMaximumOperator still produce Minimum and Maximum couplings on the geometry returned by getGeomTag. It should also check that the ConstraintVariables name is still the component scope plus the feature tag plus the _lm suffix, and that existing weak-form tests give unchanged results.